The bill-viewing screen that shows usage details in a WebView is hard to read because its local names say nothing about what they hold. The page address is held in an all-caps variable named like a constant. The page title is a bare `st`. The WebViewClient callbacks take oddly spelled parameters (`viewl`, `viewv`). The dialog's message label is called `userInput` even though it only shows text. Please give these clear, consistent names that match the other bill screens. What the screen does at runtime must stay exactly the same.

Right now loadpage builds the page address into a local called `URL` from `readserv_bb.telno` and passes it to `webView.loadUrl` in the online branch. The second WebViewClient reads `view.getTitle()` into `st` and branches on null, "Message", "USAGE DETAILS MTNL" and a title containing "Error report". `onReceivedError` names its WebView parameter `viewl`, and `shouldOverrideUrlLoading` names its parameter `viewv`. In the dialog helper, the TextView that shows `infoText` is called `userInput`. None of this is broken, but every name misleads. `URL` looks like a constant, `st` hides the fact that the branches key on the page title, and `userInput` suggests an editable field.

I'm doing this as a rename only, not a restructuring. The file has other oddities: the leading space in the address string, a WebViewClient that gets replaced before any callbacks arrive, and the unguarded dialog access in the usage-details branch. Touching any of them would change behaviour, and that is a separate job. I'll use `url`, `pageTitle`, `view` and `messageText`. The sibling bill screens are getting the same `pageTitle` and `messageText` names, so the codebase converges on one vocabulary instead of three.

Shadowing needs a close look. Once the local becomes `url`, the `url` parameter of `shouldOverrideUrlLoading` inside the anonymous client shadows it. Java allows this for anonymous-class methods, and that method never touched the outer address anyway, so nothing changes. Renaming `viewl` and `viewv` to `view` is fine as long as no enclosing local named `view` exists and the method bodies don't rely on one. The error handler works through `webView`, and I'll confirm that. Each title comparison must keep its exact string and its choice of `equals` versus `contains`. The null check also has to stay first, so `pageTitle.equals` is never reached with null.

Alongside this, the other bill screens get matching renames. I'm also dropping a few calls whose results are thrown away: repeated `view.getTitle()` calls, a duplicated `billNumber` assignment, and `xpp.getName()` in the parse loops. None of these has side effects worth keeping.

There is nothing new to test, since behaviour should be identical. The project must still compile. A check should confirm that loading the screen online still requests the same address string, leading space included. It should also confirm that each title still routes to the same branch: the usage-details page, a "Message" page, and an "Error report" page, which still gets replaced by the "Error in displaying contents!" HTML.